The app reaches the same shared singletons through several names. The click listener and the preferences holder live in different packages depending on the screen. The preferences are exposed as `prefs` in one place and `sharedPreferences` in another, and the API client's services have inconsistent names. We want every screen, starting with the checklist fragment, to use one agreed location and name for each of these. That way call sites read alike and can be maintained together.

Right now the checklist fragment imports OnItemClickListener from `app.listener` and AppPrefs from `app.prefs`. It reads the centre id, user id and token through `AppPrefs.prefs`, with a blank-string fallback so the request still goes out with empty ids. It then calls `getChecklistTypes` on `apiClient.api`. Other screens do the same job with `storage.AppPrefs`, `listeners.OnItemClickListener`, `AppPrefs.sharedPreferences`, `service` and `rxService`. The cause is that these shared pieces have no single home or name. I'm settling on `prefs.AppPrefs` with a `preferences` field, `listener.OnItemClickListener`, and `dataApi`/`rxDataApi` on DataApiClient, and moving each caller over. I'm not leaving aliases behind, because they would keep the drift alive.

In this fragment only the import paths, the field name and the API property change. The blank-string fallback for null preferences and the callback wiring into ChecklistTypesCallback stay as they are. Every other file that touches AppPrefs, the listener or the client needs the same update, and it still needs a look for stragglers. A test should check that the checklist request still sends the stored ids, and sends blank ids when the preferences are null.